The topology pattern iterator is full of casts that do nothing: values that already have the right static type through generics or declared fields are cast again to `DeployModelObject`, `Unit` or `EAttribute`. The compiler flags each one as an unnecessary cast, and they make the matching code harder to read. The same leftovers sit in the pattern builder and the Alpine workflow parameter helper. I want these redundant casts gone so the code compiles without those warnings, while matching behaviour stays exactly the same. This is cleanup only, with no change in what the code does.

The iterator walks search paths and binds pattern objects to model objects. It keeps two maps, `patternToModelObjectMap` and `modelToPatternObjectMap`, and checks attributes and link endpoints along the way. In many places it casts a value to the type it already has. Results of `modelToPatternObjectMap.remove(...)` and `patternToModelObjectMap.get(...)` are cast to `DeployModelObject` even though the maps are typed. `prev.modelObject` gets the same cast. `patternUnit` is cast to `Unit` before `getGoalInstallState()` and `getInitInstallState()` are called. `iter.next()` on an `Iterator<EAttribute>` is cast to `EAttribute`. The results of `ValidatorUtils.getTarget`/`getSource` are cast to `DeployModelObject`. The file already assigns those results without a cast in other places, such as `pLinkSource = ValidatorUtils.getSource(pLink)`, which confirms the declared return type.

The cause is simple: this code probably dates from before the collections and fields carried generic types. Once they did, the casts stayed behind. They are harmless at runtime, but each one produces an unnecessary-cast warning and hides what the code actually relies on.

My approach is to delete only the cast expressions and change nothing else. One alternative would be to go further and tidy the surrounding logic. The `else if (pEntity instanceof DeployModelObject)` branch, for example, tests a value whose static type is already `DeployModelObject`, so it mostly works as a null guard. I am leaving that test and its branch structure alone. Changing the control flow would turn a warning cleanup into a behavioural change, and that needs its own review.

The one real risk in removing a cast is that it can change which overload or generic binding the compiler picks. I check each site for that. `matchHints.recordMissingItem(records[i].patternObject, (DeployModelObject) entity, ...)` only stays the same if `entity` is already statically a `DeployModelObject`. Its use as a `DeployModelObject` elsewhere in the same method suggests it is, but I will confirm the declaration before dropping that cast. `pNode = (DeployModelObject) pEntity` and `mNode = (DeployModelObject) mEntity` depend on how those parameters are declared, and that also needs a look. If any of these is in fact wider than `DeployModelObject`, the cast is not redundant, and the compiler will reject the assignment rather than fail quietly, so a clean compile is the real check.

The same cleanup applies to the other files with identical leftovers. In the pattern builder, there are `DeployModelObject` and `EAttribute` casts on typed iterators, plus a cast of `item.object` after an `isInstance` check. In `AlpineParameterHelper`, there are `Unit`, `Capability` and `DmoAttributeReference` casts on typed stacks, iterators and map entries. Doing them together keeps the warning cleanup consistent across the module. None of them touches the casts that are actually needed, such as `(DeployLink) curr.patternObject` or `(OperationUnit) dmo`, which narrow a wider type.

Since nothing observable should change, no new test is needed. The useful checks are that the module compiles with no unnecessary-cast warnings left in these files and that the existing pattern-matching and workflow-parameter tests still pass unchanged. If there is a test that drives the iterator through a failed match and a retry, it is the most relevant one. The `remove` path that clears both maps runs there, and it should still let a model object be re-bound on a later path.